The JSON parsing helpers in CYHttpUtil are hard to read. Several methods assign a parsed result twice in a row, first to a field through `this` and then copying it back to a same-named local, and a long class comment exists only to explain that dance. Many methods also hold a single parsed JsonObject in a variable called `Jarray`, which suggests an array where there is none. I'd like this tidied so each result is assigned once and names match what they hold, with every method returning exactly the values it returns today.

Today the methods that parse a `resultDto`, an `appUpdates` object or a `PackageDto` envelope do the same thing. They parse the string with `JsonParser`, assign the Gson result (for the envelope, its nested `resultDto`) to `this.reDto`, `this.appUpdate` or `this.resultDto`, and then copy that field into the same-named local with `reDto = this.reDto` and the like. The class comment admits this, naming UserDataUtil, SingleCourseUtil, AddUpdateUtil and GainUserBuslistUtil as places that declare locals shadowing the fields. The local is what each method returns, so the extra line does nothing for the caller. It only makes the reader work out which `reDto` is meant.

My fix is to assign the parsed value once, to the plain name, and to cut the comment down to its contract: the parse methods keep their latest result in the fields, and callers should use the return value. I'm not renaming the locals or deleting the fields. Code elsewhere in the project may still touch `reDto`, `pDto`, `appUpdate` or `resultDto`, and changing that goes beyond a readability pass.

There is one real subtlety. Where a local really shadows the field, a bare `reDto = ...` writes only the local, so the field stops being updated by that method. The returned value is the same. What changes is the side effect on the field. Before I settle on this I need to check two things. First, does anything read those fields after calling these methods? Second, does the shortened comment, which still says results are stored in the fields, hold for these particular methods? If anything reads a field, I either keep the write through `this` or fix the comment so it doesn't promise more than the code does. I won't leave them disagreeing.

The second cleanup is naming. In the list parsers for package lessons, user comments, pay courses, collected courses, client messages, both classify levels, course lessons, teacher data, suitable crowds, task information and special subjects, the single-element branch parses with `getAsJsonObject()` and still calls the result `Jarray`. I'm renaming it `Jobject` in every one. It's a local rename with no effect on behaviour, and doing all of them at once keeps the file consistent. The array branches and the special cases stay exactly as they are: the placeholder PayCourse with vid "0" when the count is zero, and the methods that return at most one element.

The same spirit applies to the small companion cleanups. In MainApplication, `isNetworkAvailable` keeps a flag that never changes and is returned only when no network is connected, so it can return false directly. In CYHttpHelper, the misspelled `belogin` parameter becomes `belonging`. CYSharedPreferences and CYUtil have temporaries that exist only to be returned, and CYUtil has a couple of redundant parentheses and a fully qualified `Context` reference. None of these change results.

A test should feed each touched parser a representative response and check the return values. That means a `resultDto` envelope for the two ResultDto methods, an `appUpdates` object, and a `PackageDto` whose nested `resultDto` comes back whole. The null result on malformed input must still hold, since the catch blocks only print the stack trace. For the renamed parsers, a response whose field is a single object rather than an array should still give a one-element list. If any code relies on the fields, I'd add a check that the field holds the last parsed value, which would also settle the shadowing question.